A push whose text is only a line break (for example "\n") makes the queued push notifications stop working: the empty push and every push after it go unshown until something restarts the queue. Each notification shown also leaves a timer thread running forever. The wanted outcome: such a push still shows a notification, tapping it opens nothing when there is no message to open, and later pushes keep being shown in turn.

`getNotification` pushes each message onto `notificationQuene`, a stack, and starts the timer if `timer` is null. The timer task stops the timer when the queue is empty, otherwise pops a message and calls `showNotification`. For msgType 0 and 16, `showNotification` folds the detail to its last non-empty line. It splits on "\n", drops trailing empty parts and reads `detailArray[detailArray.size - 1]`. For text "\n" every part is empty, so the array is empty and the index is -1. That throws on the timer thread, which probably kills the timer while `timer` stays non-null. After that `startTimer` is never called again and the queue stalls. My fix is to read the last line only when the array is not empty, so `detail` keeps its original value. I am not dropping the fold.

There is also a race. The check-empty-then-`stopTimer` on the timer thread and the push-then-start in `getNotification` do not lock anything, so a push can land just as the timer decides to stop and sit there unshown. I guard both sections with the object's monitor. The pop stays outside the lock, because only the timer thread pops.

Each shown notification also schedules a repeating `Timer` every 3000 ms with an empty body. That leaks a thread per push. It is unclear what it achieves, so I keep the schedule but cancel that timer on its first run.

The test should push text "\n" with no msgParam, then a normal push, and expect both titles shown. Tapping the empty one should start no activity. How a missing msgParam is handled in the extra still needs a look.